In MapTouchHandler, the flag that records a long press still in progress is named as if it were about redrawing. The public method that cancels that long press on scroll is also named as if it flushed a pending redraw. Anyone reading or calling this code is misled about what it does. The names should describe the actual behaviour: tracking a long press that a later scroll may cancel. Runtime behaviour should stay exactly the same.

Today MapTouchHandler keeps a boolean, needsRedraw. onDown clears it. onLongPress sets it after calling touchListener.onLongPress, but only when auto-rotate is off and the gesture has not scrolled. onScroll calls flushPendingRedraw. If the flag is set, that method calls touchListener.cancelLongPress and clears the flag, and then marks the gesture as scrolling, judging by the comment that follows. Nothing in this path redraws anything. The flag only means "a long press fired and has not been cancelled yet." The comments already have to explain this, which shows the names are wrong. I'll rename the field to longPressPending and the method to cancelPendingLongPress, and adjust the onLongPress comment to use the new name. I'll keep every condition and call order unchanged. I'm choosing a rename over adding explanatory comments because the method is public, and callers see only its name.

Because flushPendingRedraw is public, I still need to look for callers outside this class and update them in step with the rename. The same cleanup gives the boolean parameters in RotationController's rotateGeoPoint and rotateIntPoint the name flipY, since that is all they control. No behaviour changes, so existing tests should pass as they are. A test worth pinning down is that a long press followed by a scroll triggers cancelLongPress exactly once. Another is that a long press after scrolling within the same gesture is ignored until the next onDown.